The downloaded library zip is checked by SHA-1 in one place and then unpacked from that same download location in a separate step. Nothing ties the checked bytes to the unpacked bytes. The archive should be verified and extracted as one consistent copy held in the app's private storage. This should hold for both the on-demand load path and the end-of-download progress path. Any read or copy failure should count as a failed check, not a crash.

Today, in SoDownloadManager, the code builds the path soPath + "/" + SoFileNames.ZIP_FILE_NAME. It computes SoFileUtils.sha1 on that path, compares the result with soSha1, and then calls SoFileUtils.unzip on the same path into filesDir/soFolderName. ProgressReceiver does the same thing at progress 100, using soDirPath. Hashing and unpacking both read the file where it was downloaded, and that location is probably outside the app's own storage. So the file can change between the two reads, and the hash then says nothing about what gets unpacked. There is also a second problem. ProgressReceiver guards digest != null, which suggests sha1 can return null, but SoDownloadManager calls digest.equals directly.

I'll add a helper, copyToPrivate, that streams the zip into a file of the same name under context.getFilesDir() and returns its absolute path, or null on IOException. Both callers will hash and unzip that one copy. Simply re-hashing just before unzipping wouldn't close the gap, so working from a private copy is the better fix. A null copy or a null digest makes the load return false, and in the receiver it skips the unzip. The copy overwrites the file in filesDir on each call. Tests should check that the unzip source is the private copy, and that a missing or unreadable source returns false without throwing. They should also check that a digest mismatch still returns false.